In the component factory for the add-credit-card screen, the recaptcha holder type is imported under an alias, RecaptchaViews, even though its real name is RecaptchaHolder. The code and its comment talk about a type name that exists nowhere else, which makes searching and cross-referencing harder and looks like a second, separate class. The factory should refer to the type by its actual name everywhere, with no change in behaviour.

Right now the file imports app.recaptcha.RecaptchaHolder as RecaptchaViews. Branch 10 builds a fresh instance with the activity and a resource id. Branches 7, 16 and 19 force activity.recaptchaViews.value, cast it to that type and take its second, third and first parts, so the shared holder gets reused rather than built again. The alias adds nothing. It collides in spirit with the activity property recaptchaViews, and anyone grepping for RecaptchaHolder misses these uses. I'll drop the alias, import the class plainly, and replace every RecaptchaViews reference with RecaptchaHolder: the constructor call, the three casts, and the explanatory comment about the shared lazy value.

I'm keeping the activity property named recaptchaViews, at least in this file, because renaming it means changing AddCreditCardActivity, and that is a separate decision. Renaming the class itself would go the wrong way, since RecaptchaHolder is the real name. The import must end up unaliased, and no stray RecaptchaViews identifier can remain in this file or the code won't compile. Other files may carry the same alias, so I still need to check them. This is a pure rename, so nothing should behave differently. Existing tests that build the factory for types 7, 10, 16 and 19 should still pass, and for the shared types they should confirm that the component returned is the matching part of the activity's single holder.